The 名师课例 screen (JsbMsklActivity) can't be opened through ARouter today because it has no registered route, so other modules can't navigate to it by path. Make it reachable at "/jsb/mskl" like the other feature screens, so modules don't need a compile-time dependency on it.

JsbMsklActivity extends BaseReactiveActivity and is an ordinary activity. Nothing registers it with ARouter, so a build(...).navigation() call from another module has no path to resolve. The same gap exists across the project: the teacher, market, lesson, sentence and account activities are getting routes in this same pass. The fix here is to put ARouter's @Route annotation on the class with the path "/jsb/mskl" and import com.alibaba.android.arouter.facade.annotation.Route.

Some account screens use constants from ActivityRouterConfig. I'm using a literal path here because the teacher, market and lesson modules do the same. This path could be moved into the config later. The first segment, "jsb", becomes the ARouter group. The jsb module probably needs the arouter-compiler annotation processor configured so the route table is generated, and that still needs a check. A test should confirm that navigating to "/jsb/mskl" opens JsbMsklActivity.